When copying the prebuilt asset database fails partway, a truncated database file is left in the app's databases folder. On the next start the app sees that file and opens it instead of copying again. A failed copy should leave no file behind, so the next start copies cleanly.

Right now AssetDatabase makes the databases folder and opens a FileOutputStream on context.getDatabasePath(name). It copies the asset in 1024-byte chunks, flushes, and closes both streams in finally blocks. If a read or write throws midway, the streams are closed, but the partial file at outFile stays on disk. Callers probably decide whether to copy by checking that the database file exists. If so, a half-written file then gets opened as if it were good.

I'll keep a flag that is set only after the loop and flush complete. In the inner finally, after output.close(), I'll delete outFile if the flag is still false. Deleting after the close matters, because the stream should release the file first. Doing the cleanup in finally, rather than in a catch, lets the original exception propagate unchanged. If close() itself throws, the delete is skipped. I'm leaving that as it is. The class comment should describe the new behaviour. A test should make the write fail midway and assert that the database file no longer exists and that the exception still reaches the caller. A second test should check that a successful copy keeps the file.